Book downloads and the version check always talk to the production library server, because its address is written straight into the code. Setting the system property "bellarel.server" should point both at another server, such as a local test server, while leaving everything unchanged when the property is unset. Finished downloads also need a reliable way to be recorded as downloaded books in the database. Without these, the download path cannot be tested against a controlled server, and downloaded books may never show up in the library.

Today downloadFile builds its DownloadManager.Request directly from the uri it receives. checkNewVersionsOfBooks posts to a fixed read.php address on the library host. Neither can be redirected. Constants now has a serverUrl helper that replaces the scheme and host with the "bellarel.server" property when it is set and non-empty. The simplest fix is to pass both URLs through that helper at the point where the request is made. I don't want to rewrite call sites or introduce a configurable base string. The uri is converted to a string, rewritten and parsed back. A uri that does not start with http or https doesn't match the pattern, so it stays as it is. The path and query also stay the same.

For recording downloads I'm adding a static queue of Book objects and a static addBook(Context). addBook drains the queue and hands each book to DatabaseHelper.getInstance(context).addDownloadedBook. Taking the Context as a parameter, together with getInstance, means the caller doesn't need Constants.db to be initialised first. The queue is a plain LinkedList. Whatever fills it and calls addBook should probably run on the main thread, and I still need to check that. I'm also keeping a reference to the HomeFragment through a setter so the application can reach it later. The code that registers it and the code that fills the queue, probably the download receiver, still need a look.

Tests should check three things. With the property set, the request URLs carry the new host and keep the original path. With it unset or empty, the URLs are unchanged. addBook records every queued book exactly once, in queue order, and leaves the queue empty.